The post-creation-denied dialog reads its text styles through a call that does not give the composition local holding the Waafi text styles. As a result, its title and description cannot reliably pick up the theme's styles. Both should read the current WaafiTextStyles in the same way the other video screens and dialogs do, so that styling stays consistent.

In the description lambda and the title lambda of ComposableSingletons$PostCreationDeniedDialogKt, the code casts the result of TypeKt.values() to CompositionLocal<WaafiTextStyles>. From the name, values() sounds like an enum-style accessor, not the text-styles composition local, so the cast is probably wrong. It then feeds composer.changed and the current-value read. The other screens (post preview, preview screen, select cover, discard dialog) are moving off the localWaafiTextStyles() function and onto the LocalWaafiTextStyles property. The Kotlin property compiles to a getter, so the Java-side equivalent here is TypeKt.getLocalWaafiTextStyles().

I only change the accessor in both lambdas. The sourceInformationMarkerStart/end pairing and the composer.changed(local) check stay as they are, so the group balance is not affected. I still need to confirm that TypeKt really exposes getLocalWaafiTextStyles and that no other caller still uses values() or the old function. A test should render the dialog under a theme that provides custom WaafiTextStyles. It should check that both the title and the description use those styles and do not fail on the cast.